The ImageTextType32Snippet zoom check builds the snippet by hand, wiring its zoom helper to a detached View. It never exercises the snippet as the server's listing pages deliver it. The check should cover the snippet as rendered on the "See all events" page, so that stopping the zoom on detach is verified in real use.

Right now the test constructs an ImageTextType32Snippet directly and hands its imageZoomingInteractionHelper a bare View. It adds the snippet to the activity, sets the image's scaleX to 1.1f, removes the snippet and expects scale 1. That only tests the helper in isolation, with a View we chose ourselves. Now that the listing snippet kinds register "image_text_type_32", with the comment that the image zooms while the snippet is shown and stops when detached, the meaningful check is through the page. The neighbouring tests already reach views with HomeRoute.open and pageOwners, and the same move fits here.

I'll open "See all events", take the RecyclerView and look up the owner of type ImageTextType32Snippet. I set the snippet's scaleX to 1.1f, detach the whole RecyclerView from its parent, and assert scaleX returns to 1f. Because the scale is now read on the snippet itself, the test depends on what the registration's zoom target is, and that still needs a look. Detaching the parent must actually reach the snippet's detach callback, which is probably the case since its children get detached with it.